When a font is downloaded from the store, its row's progress bar does not move during the download. It only shows the start and the finish. Users should see the bar advance as bytes arrive, and a test should guard this behaviour.

Today the download's progress callback in StoreFontFragment only writes info.downloadProgress as read * 99 / total, and only when total is above zero. Nothing tells the adapter that the row changed, so the bar is probably redrawn only when something else rebinds it, such as the start of the download or DownloadResultHandler at the end. The callback also probably runs off the main thread. So I'll post fontAdapter.notifyItemChanged(position) onto Dispatchers.Main from inside the progress callback. That notifies just the one row, not the whole adapter, and it goes through the main thread because RecyclerView requires that.

The test needs a real download. Another test may have already fetched the same font, so I delete the file at getResourceDownloadPath() and reset downloadProgress to -1. I register an AdapterDataObserver that counts onItemRangeChanged calls. Then I click the banner and wait for isDownloadedToLocal(). The posted notifications may still be queued at that point, so I idle the main looper before asserting. Requiring more than two rebinds pins down that the bar gets updates in the middle of the download, not only at its start and end.